The native Android control helpers obtain the activity through `ActivityUtils.GetRootActivity66()`, whose naming is unclear, and they carry long explicit import lists and repeated type declarations. The project now has a shared root-activity accessor, and every control should construct its views through it, with the Java made shorter and easier to read.

For the scroll view, switching between vertical and horizontal must still keep the existing content and the scroll-change listener. Behaviour must not change; only how the code reaches the activity and how tidy it is.

`Box` is a `FrameLayout` that holds one inner scroll view, and its `addView(View, int, LayoutParams)` override forwards later children to `in(this)`. `SetIsHorizontal189` builds the replacement scroll view up front in a local `n`. It detaches the old content `c`, clears both levels, adds `n` to the box, and then adds `c` and the listener to `n` directly. That works, but it bypasses the routing that `Box` already provides.

I want the box's own forwarding to do the work. After `removeAllViews()` the box has no children, so the first `b.addView(...)` of the new horizontal or vertical view goes to the superclass. Adding `c` to `b` afterwards lands inside the new scroll view through the override, because the count is then above zero. The listener is then set on `in(b)`, the same way `InstallCallback187` does it. This removes the `n` local and keeps a single path for inserting content. If `c` is null, nothing is added. If `b.l` was never installed, passing null to `setOnScrollChangeListener` just clears the listener, as before. I am also dropping the comment's claim that the box stays in the view tree, since the code does not rely on it.

Switching to wildcard imports has a catch. This package has its own `ViewGroup` class, and with `android.view.*` that same-package class shadows the Android one. So the override's parameter has to be written as `android.view.ViewGroup.LayoutParams`. The activity lookup becomes `Root.activity()` here and in the sibling controls, and local types become `var`. Whether anything else still calls `ActivityUtils.GetRootActivity66()` needs checking. A test should toggle orientation back and forth with content attached. It should confirm the box keeps exactly one child of the right scroll-view class, that the content ends up inside it, and that scroll callbacks keep firing.